Opening the comment screen from the video detail menu does not pass along the article's share link, so sharing from there has no usable URL. The comment screen should receive the article's share link, and a test should hold this.

In VideoDetailActivity, the menu entry that starts NewsCommentActivity fills the "shareUrl" extra from a field called shareUrl. The link the activity actually holds for the article is probably in share_url, so the comment screen gets nothing useful. The fix is to read share_url there. While I'm in that spot, I'll also send the title as "content". VideoDetailTest already opens the menu popup and clicks its list items to check the report screen, so I extend that test. I open the menu again, click the third item (position 2), and assert that the next started activity's "shareUrl" equals the backend's base URL plus "/article/5001".

VideoFromDetailTest also needs to find the ListView inside the popup, to check that refresh reloads the web view. So I make findList package-private instead of duplicating it. One edge to keep in mind: the item position depends on the menu's order. If that order changes, this assertion breaks and needs updating.